When a user opens the makeup/retouch screen from the result screen and then cancels, the app does not reliably tidy up. The retouch session's working file can be left in app storage, and the main makeup image file may not be back in place. Cancelling should leave storage as it was before retouching, with no edited bitmap kept.

The existing tests only cover the success path. A RESULT_OK from the retouch activity leaves `activity.editedBitmap` set. Nothing pins down what happens on RESULT_CANCELED with a null data intent. The retouch flow probably works from files in `getFilesDir()`, a session copy named "MakeupOrgBitmap" and the working "mMakeupBitmap". So a cancel that only skips the bitmap handling could leave the session copy behind and the working file missing. The cancel branch in the result handling of `MainActivity` needs a look, and it may need to restore the files.

I want a regression test that copies the happy-path setup. It builds the result screen, clicks `btnMakeup`, takes the started intent and creates the session file by hand, so it does not depend on what the retouch activity writes. Then it delivers a cancel with null data. The test should check three things: the session file is gone, "mMakeupBitmap" exists, and `editedBitmap` stays null. The null data case matters because a cancel usually arrives without an intent.